The scraper classes compare nullable values with a null-safe equality helper from the `runtime.ObjectUtils` import. That dependency is going away, or can no longer be relied on. The scraper code needs to keep building with the same equality behaviour, including null handling and case-insensitive unit matching for parsed stream sizes.

StreamScraper's size parsing upper-cases the optional unit with Locale.ROOT. It then calls ObjectUtils.areEqual against "GB" and "MB" to pick a multiplier, and the unit can be null. StreamSource.equals and AddonInfo.equals rely on the same helper for nullable fields such as scraper, directUrl, fileName, url, name and host. The need is to replace that helper everywhere with Kotlin's Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant in the same way: two nulls are equal, and one null is not equal to a value. So this is a straight import swap with no logic change. I could switch to java.util.Objects.equals instead, but staying with the Kotlin runtime probably matches the other files changing alongside these.

I still need to search the whole project for remaining runtime.ObjectUtils imports and confirm the Kotlin stdlib is on the classpath. A test should pin down three things. Sizes with "gb", "GB" and "MB" units scale correctly, and a missing or unknown unit leaves the value as bytes. The equals methods still treat null fields correctly in both directions.